PreloadDetailsReceiver_MembersInjector holds a Provider<ProductService> field, but nothing can set it. The class has no way to be constructed with its provider, and no factory hands out a MembersInjector<PreloadDetailsReceiver>. So injectMembers cannot be used to supply ProductService to a PreloadDetailsReceiver. The injector needs to be buildable from that provider, like the other member injectors.

Today the injector declares a private Provider<ProductService> mProductServiceProvider. Its injectMembers calls mProductServiceProvider.get() and passes the result to injectMProductService. Nothing assigns that field, though. With no way to build the class with a provider, the field would stay null, and injectMembers would fail on the get() call. Other injectors, such as ID3BroadcastEventProducer_MembersInjector and SimilarItemsService_MembersInjector, are getting the same treatment. So this is the same missing setup repeated across the generated injectors.

I'm following the pattern used in those siblings. A public constructor takes the provider and stores it. A static create(Provider<ProductService>) returns the result as MembersInjector<PreloadDetailsReceiver>. That keeps injectMembers and injectMProductService as they are. I'll check that callers building this injector go through create or the constructor. A test should build the injector from a stub provider, call injectMembers on a PreloadDetailsReceiver, and confirm the instance receives exactly the ProductService the provider returns.